The activity that loads pictures from the camera and from the gallery calls the image loader through a chain of one-letter methods such as g_2.a(this).a(imageFile).d().a(...), with a callback named a and a target type com.a.a.h.b.c_2. Nobody can tell from reading it what each step does, so changing or debugging these loads is guesswork. I want both load sites written against the image library's documented public API, so that what they do can be read at a glance. Behaviour must stay the same: load the file as a bitmap for a 300x300 target, store it, then carry on with cropping or the loading indicator.

In MainActivity there are two places that load imageFile. One is on the camera path, which then calls startCrop(Uri.fromFile(imageFile)). The other is on the gallery path, which resolves the file with UriUtils.getFileFromUri and then calls loadingIndicator.a(). Both build a request with g_2.a(this).a(imageFile).d() and hand it an anonymous com.a.a.h.b.c_2<Bitmap>(300, 300). The callback method a(Bitmap, com.a.a.h.a.c_2) passes the resource to app.setBitmap. The names say nothing, but the shape of the chain is clear. It takes a context, a source, converts to bitmap, and delivers into a sized target. That is the with/load/asBitmap/into flow of Glide, with SimpleTarget as the target and onResourceReady as its callback.

I could wrap the odd calls in a small helper with a good name. That still leaves the unclear types underneath and adds a layer of my own. Calling Glide.with(this).load(imageFile).asBitmap().into(new SimpleTarget<Bitmap>(300, 300)) directly reads plainly. It matches how MoreApps, AddText2Activity, GlareActivity and EffectActivity are being converted in the same pass. The callback has to be typed as GlideAnimation<? super Bitmap> so that it really overrides onResourceReady. The Glide dependency must be on the build path for this to compile, and I still need to check that in the build setup.

The comment about the createBitmap copy also needs rewording. 300x300 is the size of the target. It does not promise that the delivered bitmap is exactly 300 by 300, and the old wording implied that. I should also check that `this` in each call really refers to the activity and not to some enclosing anonymous class, because the gallery branch uses MainActivity.this elsewhere. A test should confirm both paths: on the camera path, app.setBitmap gets the loaded bitmap and then startCrop gets the file's Uri. On the gallery path, the loading indicator call still follows setBitmap.